Every view model repeats the same "subscribe on the IO scheduler, observe on the Android main thread" chain on each stream it returns. This makes the code noisy and lets the threading drift between screens. The threading should be declared once and shared, with the same behaviour for notifications reading and marking read.

In the notifications view model, getNotifications takes notificationsDao.getItems() and markRead takes the API call followed by the DAO update. Each one ends with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The other view models repeat that tail too, and ContactsViewModel keeps its own private static schedule overloads for Completable and Single. A common helper belongs in BaseViewModel. The private copy in ContactsViewModel is the obvious seed, but it covers only Completable and Single. Here I need a Flowable overload, and settings and contacts need Single as well, so the base class should probably offer Flowable, Single and Completable overloads. Then I wrap each stream with schedule(...) and drop the scheduler imports.

The wrapping has to cover the whole markRead chain, including the andThen DAO update, so the DAO write still runs off the main thread, as it does today. A test should check that the wrapped streams subscribe on io and deliver on the main thread, perhaps with RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also check that markRead still calls the server before updateRead.